When a singleplayer world is opened to LAN, any joined guest can start or control world pregeneration without operator rights, because the check only asks whether the server is singleplayer. Only the world's owner or an operator (permission level 2) should be allowed.

Both the PREGEN_START and PREGEN_CONTROL handlers skip the permission check whenever `server.method_3724()` is true, which is the server-wide singleplayer flag. On an integrated server that flag holds for every connected player, so a LAN guest passes the gate exactly as the host does. The decision has to depend on who sent the packet, not on what kind of server is running. The server already exposes an owner test that takes a game profile (`method_19466`), so I pass it `player.method_7334()`. The `method_5687(2)` fallback stays in place, so operators keep access everywhere.

I'm changing both handlers the same way, since the comment says the control handler shares the gate. The parallel `GenesisNetwork` for the other loader needs the matching edit using `isSingleplayerOwner(getGameProfile())`. The rejection warnings stay as they are.

A test should cover four cases on an integrated server opened to LAN. The host is accepted. A non-op guest is rejected for both start and control, and the warning is logged. An op guest is accepted. A non-op on a dedicated server is still rejected.